Naming across the window classes is inconsistent and makes the code harder to follow. Every window's key-press handler uses different parameter names for the key code and the "block the default action" flag. The settings table constant is called wispTVuser_sezi, which does not say what it holds. A played-position variable in the player window is misspelled. I want these names made consistent and descriptive everywhere, with no change in behaviour: the back-key double-press logic, table creation, default settings and saved settings must all work exactly as before.

In the main window, the startup path checks whether the settings table named by 公用模块.wispTVuser_sezi exists. If it is missing, the code creates it with the seven columns from Id to 片尾自定义快进, sets defaults ("0", "软解", and 5 for each skip value) and inserts one row with a null Id. The settings window reads that same table through the same constant and updates it, always on id='1'. It also creates the table when it is missing. The name "sezi" does not explain what the table is for, while every other reader of this code sees it as the settings store. I want the identifier to say "config".

The key handlers are a similar problem. 主窗口$按下某键 takes (int keyCode, BooleanReferenceParameter parameter). The settings window uses (i, bl), the player window uses (按键代码, 事件被已被处理), the home window uses (_键码, _按键参数) and the history window uses (键码, 消耗掉). They all follow the same pattern. Each reads the flag into 屏蔽, sets it to true for key code 4 (in the main window, home and history windows this happens before the 2000 ms double-press check), and writes it back. I will name them keyCode and blocked in every window, because blocked is what the flag means in all of them. Only the parameter names change. The local 屏蔽, the comparison with 4, the 2000 threshold and the write-back all stay the same. Changing these names cannot break callers, because Java parameter names are not part of the signature and the event dispatch goes by method name and types.

Renaming the constant is different, because it is a field in 公用模块 and every reference has to move together. In the main window that means the existence check, the create call and the insert. The settings window has its query, its 修改记录 on id='1', and its own existence check and create. I still need to grep the whole project for any leftover wispTVuser_sezi, including 公用模块.数据查询 and anything else that reads the settings, because one missed reference would stop the build. I also need a look at the string value behind the constant. If I rename only the Java field and keep the table name string, existing databases keep working. If the string itself changes, every installed user gets a fresh table with default settings on next start, and their saved choices are silently left behind. I intend the first case.

In the player window, PlayPostion and PlayPostion1 become PlayPosition. The code also casts the result of 取播放进度()/1000 and 取视频长度() to int, which looks redundant. It probably is redundant if those methods already return int, but I need to check their return types before I drop the casts. Otherwise the assignment to int will not compile, or will silently change how the value is truncated. The second variable sits in its own block, so reusing the name PlayPosition there should not clash, but I will confirm that scope.

I considered leaving the Chinese parameter names in place and only fixing the constant. That would leave five different spellings of one concept, so I am changing them all at once. That is cheaper than doing it piecemeal later.

For tests, first a clean build with no remaining references to the old names. Then, on a fresh install, the settings table should be created with one row holding the defaults, and saving settings should update that same row. On an existing install, previously saved settings should still load. In each window, one back press shows the hint and a second press within 2000 ms returns or exits as before. Other keys should pass through with the flag unchanged.